Every time the update service starts, for example after a new refresh time is picked on the Settings page, it creates a fresh Timer but leaves the previous one running. The old schedule keeps firing next to the new one, so downloads and notifications repeat, and the old refresh time never really goes away. Each start also seems to arm another restart of the service. A restart should leave exactly one schedule running, using the chosen refresh time, and should not set up any further restart by itself.

Today onStartCommand starts by calling onTaskRemoved(intent). It then reads the language and the notification settings and stores a new Timer in the static timer field, and schedules five tasks on it. The Timer that was in that field before is simply overwritten and never cancelled, so its tasks keep running. The onTaskRemoved call is probably what arms a restart through AlarmManager. That hook belongs to the task being removed, not to a normal start, so calling it here stacks up restarts.

The fix has two parts. Before creating the new Timer, cancel the one already in the field, which may be null on the very first start. Then stop calling onTaskRemoved from onStartCommand. I could instead keep one Timer and cancel only its tasks, but the service builds new TimerTask objects on every start, and a TimerTask cannot be scheduled again. Cancelling the whole Timer and making a new one is the simplest way to get a clean schedule. I also update the comment on onStartCommand so it says the previous Timer is cancelled.

The settings test should start the services once and keep a reference to that Timer. Next it changes the seek bar and restarts the services, then checks that updateTime becomes 10 * 60000. Scheduling on the old Timer should then throw IllegalStateException, which shows it was cancelled. The shadow AlarmManager should have no scheduled alarms. The class comment should also say the service runs on one Timer.